The daily summary detail and message screens fail to build or load pages. Their web view clients expect a list of lists for page resources, but the activities pass the bean's flat list of resource strings. The clients should take that flat list so both screens work.

Right now SumDetailWebViewClient stores its resources as an ArrayList<ArrayList<String>> and takes one in its constructor. DailySumDetailActivity.createWebView reads dailyBean.res as an ArrayList<String> into srcList and passes that straight to the constructor, so the types do not match. SumMsgWebViewClient has the same nested type, and DailySumMsgActivity builds its srcList the same way. I will change the field and constructor parameter in both clients to ArrayList<String>. I will not wrap srcList in an outer list at the call sites, because each resource is a single string and the nesting adds nothing.

Whatever in the clients reads resources still has to be checked, since it may treat each entry as a list. Any such lookups need to compare strings directly. The same set of changes also widens createWebView and interceptUrl in the activities from private to package-private, and swaps the custom chrome clients for a plain WebChromeClient. A test should build each client from a bean whose res is a flat list and confirm that a URL found in that list is handled as a resource.